The chat's quote builder expects a JSON object builder under its own name, and no type by that name exists today. Quote construction therefore cannot use the app's object builder. The wanted outcome is that this name resolves to a builder that behaves exactly like the existing one.

JsonObjectBuilder is a final class. It takes an unused Int marker and keeps a LinkedHashMap called content, which becomes the JsonObject. Its literals are served as JSON primitives. The chat's quote builder refers to a builder under a different name. I want that name to be the same builder, not a second copy of the code that could drift away from the first.

A typealias would be the lightest way to do this, but it is not a distinct class. If the callers need a real type with its own constructor, probably for reflection or type checks, an alias will not do. I will make JsonObjectBuilder open and add JsonBuilder as a subclass that only passes the marker on, so content and the put logic are inherited unchanged. Opening the class does not change its current behaviour. A test should build a quote through JsonBuilder and check that its content matches what JsonObjectBuilder produces for the same entries, including the insertion order.